Opening "My profile" from the slide-out menu hands UserActivity the signed-in user object directly, and that object carries no source, so the profile screen works differently from a profile opened through a link. "My profile" should open the signed-in user by id, the same way a user link does.

SlideoutFragment sets a data URI for feed items, but for the text_my_profile label it puts the current user from RenvorixApp into the "user" extra as a Parcelable. UserActivity then gets a UUser that has no source. When a user link opens the profile, the activity looks the user up by id instead. I will build the intent from RenvorixUris.userAppUri with a user_id query parameter set to getCurrentUser().getUserId(). UserActivity then goes through the same lookup path as a link. I prefer that to patching the UUser with a source. The Parcelable cast and its import are no longer needed.

MainScreenTest clicks each enabled menu item and records the component name plus the intent data. It also reads the "user" extra and appends the screen name, which is why it expects "null tester". I will drop that extra handling. The expectation becomes the renvorix://user URI with user_id equal to the current user's id, taken from the application so it is not hardcoded. I should check that userAppUri really renders as renvorix://user.